If the user presses back, or otherwise leaves the splash screen, before its delay runs out, the app still launches the next screen a few seconds later. That surprises anyone who meant to exit. Leaving the splash early should open nothing.

In onCreate, SpalshActivity posts a Runnable on an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT, which is 3000 ms. The Runnable picks the next activity, starts it, and calls finish(). Nothing ever cancels that pending callback. If the activity is destroyed first, the message stays queued, fires anyway, and starts the next screen from an activity that is already gone. That activity also stays referenced until the message runs.

To fix this, I keep the Handler in a final field so onDestroy can reach it and call removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy over onPause or onStop so that briefly backgrounding the app does not kill the splash timer. On the normal path the Runnable has already run by the time onDestroy is called, so the removal does nothing. A test should cover two cases. Finishing the activity before the delay ends, then advancing the main looper past it, should start no activity. Letting the delay elapse should still start the next screen.